The user-center real-name form, the service list and the profile-completion screen still refuse to open and report themselves as unavailable. They should work again. After a new account completes its profile it should go home and join its first room straight away. A returning account should not.

The user-center service still stubs out the real-name form, the service list and profile completion with unavailable(...). The activities behind them, UserIDCardFilledActivity and SupplementInformationActivity, now import PublicUtils from the publish utils package instead of the usercenter copy. That means this PublicUtils has to provide what they call. The ID-card form asks isLeYuanApp() to pick its layout, so I add that as a platform check against "124". SupplementInformationActivity is started with directJoinGame and isBackUser, and it needs a way to reach home once the profile is saved. I add arouterHomeActivity(directJoinGame, isBackUser). It routes through ModelYue.routerToHomeActivity with a BaseQuitHomeBean, and the bean joins a room only when directJoinGame && !isBackUser. That way the returning-user rule sits in one place and callers don't each have to get it right.

A test should follow startSupplementInfoActivity through to the saved nickname and sex. It should check that a taken name stays on the screen with a toast, and that the HomeActivity intent carries directJoinGame true for a new account. I probably also want a case for isBackUser to confirm it gets false.